The activities don't agree on where shared helpers live. Some import the logger, API callbacks and utility classes from one package, others from another, and the window-setup helper goes by several names. The code needs one consistent set of package paths and one window-setup name so it builds and reads uniformly.

Right now this activity imports Logger from com.logger.core, ApiCallbacks from common.api, and CommonUtils and Constants from common.utils. Before super.onCreate it calls CommonUtils.initActivity. Sibling activities reach the same things through other paths: com.log.logger or com.app.log for the logger, common.http or common.net for the callbacks, common.util versus common.utils. The pre-onCreate hook is called setupWindow, setupActivity, initTheme or initActivity depending on the file. The fix is to settle on one set: com.logging.core.Logger, common.network.ApiCallbacks, common.util.* and CommonUtils.initWindow.

I won't add compatibility aliases. Renaming every call site keeps a single obvious API. The call stays ahead of super.onCreate, so the window setup still runs at the same point. This can't be done file by file. Every activity still pointing at an old package or hook name, and the utility classes themselves, probably need updating together. A clean compile is the real check. Beyond that, it's worth confirming that each activity still applies its window setup before its layout is set.